In PayActivity's payment-result handling, the local JSON object that collects the result code, message and order id is named with a typo, jsVaule. This makes the code harder to read and search. It should get a correctly spelled name, and behavior must not change.

Right now the handler parses the response, pulls orderId and errorMsg, and builds a JSONObject named jsVaule holding code, "eeroMsg" and orderId. When code equals "0", it serializes that object into strJsonValue before tracking the purchase with AppsFlyer. The misspelled name is the only thing I'm fixing here. I'm renaming it to jsValue wherever it appears in this method: the declaration, the three put calls and the toString call. The companion tidy-ups in DorvaFen and noxGameAct fix similarly misspelled locals.

I'm deliberately leaving the "eeroMsg" key alone, even though it looks like a typo for errorMsg. That string ends up in strJsonValue, which a consumer may read by that exact key, so changing it could break the receiving side. That needs a separate look. Since the variable is a method-local, nothing outside this method references it. A test should confirm that the serialized result still has the same keys and values for a successful payment.